The paint-colour code in Util decides the tint for a collected stone by comparing getStone_id() against bare numbers: 3, 4 and 0. Nothing at those comparisons says which stone each number means. If the id assignments ever shift, or another stone is added, these checks can quietly drift out of step with the rest of the game. I want these comparisons to refer to the stones by the project's named stone identifiers (stretch, spread, slower). Then the blue, purple and green tints are tied to the right stones by meaning, and the colours each stone gets stay exactly as they are now.

Right now Util has two places that pick a Paint colour from the engine's current stone. Both first check that FishCanvas.getInstance(...).engine.getStone() is non-null and collected. The first block pulses the alpha based on counter%10 and picks a fixed RGB per stone. Id 3 gives 21,68,249. Id 4 gives 138,36,251. Id 0 gives 130,192,16. The second block uses the same three ids with full alpha 255. The logic works, but the ids are magic numbers that say nothing about which stone they mean.

I want to swap each literal for the matching named constant in Constants. STONE_STRETCH replaces 3, STONE_SPREAD replaces 4 and STONE_SLOWER replaces 0. Before I touch anything, I need to confirm that Constants really defines those names with exactly those values. If a value differed, the change would silently move a colour to a different stone. Since no other code file changes with this, the constants should already exist. I'll still check the mapping by opening Constants rather than trusting the names.

I'll keep the edit to the comparisons only. The code also calls FishCanvas.getInstance(GameActivity.getInstance_2()).engine.getStone() over and over, and it's tempting to hoist that into a local variable or restructure the nested ifs. That would widen a naming cleanup into a behaviour-adjacent refactor, so I'll leave it alone. The else-if order and the fall-through for ids that aren't listed stay the same. Those unlisted ids simply don't hit any of these branches. The comment says no stone, or one not collected, gives white, and that's untouched.

For testing, the key property is that colours don't change. A test should set a collected stone with each of the three constants and check the ARGB the paint ends up with. In the pulsing block it should check at least counter values where counter%10 is 2, which gives alpha 150, and a value that falls through to alpha 0. In the solid block it should check alpha 255 and each RGB triple. A stone id that isn't one of the three should leave the colour unset by these branches.